Text in our generated binding classes is set through several unrelated helpers: app.binding.BindingAdapters, a com.pelvevio copy of BindingAdapters, support.adapters.BindingAdapters, app.logging.views.BindingAdapters.bindText, and an unclearly named d3.i.a.J. This makes the behaviour hard to reason about. Every binding should set TextView text one consistent, standard way.

In TeacherBannerBinding, executeBindings enters the block whose flag mask is 21 and sets subtitleView and actionView through app.binding.BindingAdapters.setText. Sibling bindings do the same job through other helpers with the same role. Because of that scatter, text-setting behaviour probably differs between screens and is hard to check. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name. It is the framework's own adapter, so it keeps the binding independent of any project helper. Once no call site is left, the app.binding.BindingAdapters import is unused and should go.

Several call sites pass null, for example in UpcomingBinding and MeditationPlayerBinding7. The androidx adapter should handle null, but I still need to check it. I'd also check whether any of the old helpers did more than set text, such as formatting or returning early on equal text.

The same switch applies across many binding files, including ones not listed here. I'll leave the project helpers in place until I confirm nothing else calls them. A test should bind a model, including null fields, and assert the TextView text on subtitleView and actionView.